Request builders across the app pass bare integers for the HTTP method, such as setMethod(1), and sometimes a bare platform code too. A reader cannot tell what 1 or 3 means without opening the builder. Call sites should name the method and platform they intend, so the code reads clearly and wrong values stand out.

Today SongBowlViewModel fetches "/v1/meditation/confSongBowl" with setMethod(1), skipping the cache read but still writing the response. The same literal 1 appears in the other meditation view models, MyInfoRepository, UrlBuilder, FeedbackActivity, ScoreReportHelper and UpdateNickNameActivity. RealTimeWeatherLoader also passes 3 to RxRequest.create. Nothing in these call sites says what the numbers stand for. A GET-versus-POST mix-up, or a wrong platform code, would compile and pass review unnoticed.

I'm switching every caller to the named constants in com.sollevik.calendar.lib.network, HttpMethod.GET and ApiPlatform.NORMAL. I'll import them rather than add per-file constants or comments, so there is one source of truth. I still need to confirm that these resolve to the same values the builders expected before, so the requests behave exactly as now. This file only needs the import and the argument swap; the cache flags and parsing stay as they are. Other files still passing raw literals need the same edit. A test should check that the SongBowl config request is still built with the GET method and its existing readCache = false, writeCache = true cache settings.